TriBoolean's heuristics refer to the first-strong-character text direction algorithm by name, but nothing in app.core offers it. Code that needs that algorithm has to reach into the androidx text classes by itself. The algorithm should be available as a shared value next to the other shared resources.

Right now ResourceHolder2 is a straight-edge EdgeTreatment with a private singleton INSTANCE built with size 0. Its doc comment says it also covers the log tags of background work components. It says nothing about text direction, so the first-strong heuristic that TriBoolean names has no home. I plan to add a public static final TextDirectionHeuristicCompat named value and set it to TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. The LTR variant means text with no strong character falls back to left-to-right, which is probably the default TriBoolean wants, though I need to check its heuristics. A static constant is simpler than a new holder class, and it sits beside the other shared state in this class. The new AdapterLookup class also has a field named value, so I should check that callers can't confuse the two. The class doc needs updating to mention the new role. A test should pin down that value is the same object as FIRSTSTRONG_LTR. It should also check that text starting with a right-to-left strong character resolves as RTL, and that text with no strong characters resolves as LTR.